The vehicle entry form in MainActivity loses or breaks work in three ways. If the screen is rotated or otherwise recreated, the form crashes as soon as a field changes, because it has no record to write into. When sign-in completes, anything the user already typed, plus the date and location, is thrown away and a blank record is saved. Pressing Next with an empty or non-numeric latitude or longitude crashes the app. The form should keep its record across recreation, carry earlier edits into the saved row, and reject bad coordinates with a message while keeping the form open.

Today onCreate builds autoShopkeeperData only when savedInstanceState is null. It sets status "0", care flag 0 and severity 0, then asks for a token. The comment there already admits that after a configuration change the field stays null and the listeners throw. Further down, onCreate seeds the user date from the DatePicker with no check, so on a recreated activity that call would be the first thing to hit the null. finishLogin then replaces the draft with a new object carrying the same defaults and sets entered-by and the ID on it. Every edit made before login finishes, and the seeded date, stays on the discarded object. buttonClickNext calls Float.parseFloat on both coordinate fields directly, so empty or non-numeric text throws NumberFormatException.

For recreation, I'll save the record in onSaveInstanceState and read it back in onCreate's else branch. The record already travels to fragment_signature as a Parcelable extra, so putParcelable and getParcelable fit without new plumbing. I'll key it by AutoShopkeeperData.class.getName(). Persisting a draft to the database and reloading it is the other path the code suggests, but there is no draft id before login, and the bundle is simpler. The date seeding and its updateAutoShopkeeperInDb call must then run only on a fresh start. On a restored record, reseeding would overwrite the date the user picked before rotation with whatever the picker shows.

For login, finishLogin should keep the existing draft and only fill in entered-by and the epoch-millisecond ID. The defaults are already set in onCreate, so repeating them would just reset status, care flag and severity. One thing to check is whether finishLogin can run after a recreation where the bundle lacked the record. getParcelable would return null in that case, but since onSaveInstanceState always writes the record, that should only happen if something else clears it.

For Next, I'll wrap both parses in one try block. On NumberFormatException I'll show a long toast, "Enter numeric coordinates", and return before building the intent. Parsing both inside the same block means a good longitude with a missing latitude still stops. The latitude may be set on the record before the longitude fails, which does no harm, since the user has to fix the fields and press Next again.

The signature screen changes alongside this. Its Sign button now starts disabled, and unreadable images get a toast and dismiss the progress dialog. Those live in their own file and don't touch this activity's logic.

Tests should cover three cases. Typing a vehicle name before login completes should leave it in the single saved row, along with the picker's date and the signed-in email as entered-by. Saving state, rebuilding the activity from that bundle and editing notes should update the same row: there should still be one row, and the date picked before the rebuild (2020, month index 2, day 5) should read "2020-3-5" instead of being reseeded. Pressing Next with only a longitude filled should open no next screen and show the toast text.